Several local variables in the router settings loader have names that say nothing true about what they hold. The user-agent string is called `request`. The flag that records whether a model is an extender is called `extender_ishasXportSupport`. The map carrying the firmware version for the upload event is called `module_subscribe_extra`. Anyone reading or debugging this code is misled about what each value is. I'd like these renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on in neighbouring classes.

Right now RouterSettingsLoader builds an OkHttpClient in two places, once with the base timeout tripled for connect and doubled for read and write, and once with the base timeout. Each time it sets the User-Agent header from a local `String request = "Genie Android 3.1.54"`. A variable named `request` next to `new Request.Builder()` and `Response resp` reads as if it were the HTTP request. It is only the header value. In the model check, the boolean `extender_ishasXportSupport` takes the result of `ResponseParser.isExtenderModel(model)`. It is then passed to `setExtenderMac` under the MAC-and-model key. Nothing there tests for Xport support, so the name describes some other check. In the firmware-submission block, `module_subscribe_extra` holds just one entry, "firmware", and feeds a `SwUploadInfo` with `EnevtType.Router_Firmware`. The name suggests subscription data.

No logic is wrong. The names are, and that makes the code harder to follow than it needs to be. I rename them to `userAgent`, `isExtender` and `firmwareExtra`. I could instead inline the user-agent literal or pull it into a shared constant, since it appears twice. That would go beyond renaming and touch more structure than I want in a pure cleanup. Keeping the locals and only renaming them keeps the behaviour plainly the same. `isExtender` matches the method it comes from. `firmwareExtra` keeps the "extra" wording of the nearby `extra` map while saying what this one carries.

The edge cases are all about scope. Each renamed variable is local to its method or try block. I need to confirm that no other local named `userAgent`, `isExtender` or `firmwareExtra` already exists in those scopes, or the code will not compile. The neighbouring `Map<String,String> extra` in the same try block has a different name, so it does not collide with `firmwareExtra`. The literal "Genie Android 3.1.54", the header name, the timeouts, the redirect settings and the "firmware" key all stay exactly as they are. The server-facing behaviour therefore does not change.

Nothing outside this class refers to these locals, so there are no callers to update. The same kind of cleanup is happening in the sibling classes, including `bssid` in DeviceInfo, `label` in TrafficStat, `entry` in DeviceCatalog, and the SoapRequest method that was named `OkHttpClient` becoming `sendWithOkHttp`. That last one is worth doing because the method name matched the name of the `OkHttpClient` type. I keep this file's renames in the same spirit, without widening the scope.

Since behaviour should not change, a test only needs to show equivalence. Requests to the current-setting URL should still carry the User-Agent header "Genie Android 3.1.54". For an extender model, `setExtenderMac` should still be called with the key deviceMac + "-" + model and true. For a non-extender model it should not be called. The posted `SwUploadInfo` should still carry a "firmware" entry equal to the router version. A clean compile covers the rest.